Opening the playing-background editor for a work does not reliably show that work. The screen should come up on the work passed to it. For example, its tips text should report how many more background pictures can be added. Today the initial views and data can be built before the work is known.

Right now onCreate calls super.onCreate before anything else, and only then reads the intent extras. If getExtras() returns null, the screen closes straight away. Otherwise the rest of onCreate assumes the extras are there, and it registers with UploadManager. The comment to add above the call records the problem: the base class's onCreate runs initViews and loadData, and those use the extras, so they run while the fields from the intent are still unset. My fix is to read the extras first and call super.onCreate last. The other option would be to re-run initViews and loadData after reading, but that builds the views twice. Moving super.onCreate to the end needs a check on the early-close branch. If that path finishes or returns before super.onCreate runs, Android may complain, so I still need to look at what the branch does.

The test should build the activity with a Works extra that has picNum 2 and an ACTION extra. It should then assert that the tips text begins with "已选0张播放背景，还可以添加2张". That proves loadData saw the work.